The activity's onActivityResult compares resultCode against the bare numbers 1004 and 1005 to tell "images picked" from "returned from preview". This is hard to read and breaks silently if the picker library's codes change. It should use the picker's named result codes, as other screens are being cleaned up to do.

Right now onActivityResult in ShareTextImgActivity checks for resultCode 1004 and then pairs it with REQUEST_CODE_SELECT to read "extra_result_items". It checks for 1005 and pairs it with REQUEST_CODE_PREVIEW to read "extra_image_items". A comment above explains what each number means, which shows the numbers carry no meaning on their own. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm that these constants hold 1004 and 1005, so the branches behave exactly as before. The same kind of cleanup is happening elsewhere, for example swapping -1 for RESULT_OK in ProductDetailsActivity.

I'm only touching the comparisons. The extra-key strings stay as literals, and the nested requestCode checks and null handling stay as they are. The comment still documents the values, so it remains accurate if the constants match. Other callers of the picker probably use the same magic numbers and are worth a look. A test should start this activity's result path with each picker code and check that the adapter receives the returned images.